Several database methods in the enum-value table class leak JDBC statements when something goes wrong. The max list index query, the move of an enum value to another enum type, and the removal of an enum value from its type all close their Statement or PreparedStatement only on the success path. If binding a parameter, executing the query, or executing the update throws, the statement stays open. Over a long session, or after repeated failures, this can exhaust database resources. Statements should always be released, on success and on failure alike, with the methods' results and commit behaviour otherwise unchanged.

Right now queryMaxListIndex creates a Statement, runs the max() query, reads the first column when a row exists, and then closes the ResultSet and the Statement one after the other before returning. The two update paths each prepare an update on UxTaggedValueEnumValue. One sets EnumTypeVpId and EnumTypeListIndex. The other nulls EnumTypeVpId and sets the index to -1. Each then binds parameters, calls executeUpdate, closes the statement, and then commits. In all three places the close call sits in straight-line code after work that can throw an SQLException. The setInt in the removal path can also throw a NullPointerException when unboxing a missing VpId. In any of those cases close is skipped.

My fix is to wrap the work after statement creation in try/finally, with the close in the finally block. I'm choosing try/finally over try-with-resources so the code stays close to its current shape and keeps the existing style of explicit closes. The local rowCount has to be declared before the try block so the code after the block can still use it. That code is the commit, the in-memory update, and the return value. In queryMaxListIndex I can return from inside the try, since finally still closes the Statement.

I'm leaving the ResultSet close inside the try on the normal path. Closing a Statement closes its ResultSet under JDBC, so a failure while reading rows is still covered by the Statement's finally. The commit stays outside the try and after the close, so the ordering of close and commit doesn't change. A zero row count still leads to a commit and a false result, as the existing comment says. The in-memory record still changes only after a successful commit.

One edge case is that an exception from close in the finally block would hide the original exception. I accept that for now, because the current code would have propagated the close failure anyway on the success path. If prepareStatement itself throws, there is nothing to close, which is why the statement is created before the try.

A test should use a connection or statement double that throws from executeQuery or executeUpdate, and assert that close was still called and the exception still propagates. For the removal path, a test should pass an enum value with a null VpId and check that the statement is closed and no commit happens. A success-path test should confirm that the returned max index, the row-count result and the in-memory field updates match the current behaviour, including 0 for an empty list.